The API helper functions name their local variables inconsistently. Some names are unclear English leftovers such as `snap`, `firstly` and `s1`, and `koren` is a misspelling. Readers have to guess what each one holds. Rename them to clear, consistent names without changing any behaviour.

In `usunChatWiadomoscBlok` the response body is read once into a local called `snap`. That string is then parsed in two places: in the failure branch to pull out `blad`, and in the success branch to pull out `wiadomosc`. The name says nothing about what the value is. Sibling helpers have the same problem, with `firstly`, `s1` and `koren`. I'm renaming `snap` to `tekst`, which matches the other Polish names in this code and the same rename in `utworzChatPrywatnyBlok`.

I'm not restructuring anything, for example pulling the duplicated try-parse of `blad` into a shared helper. That would change more than naming and is best done separately. The rename has to touch every use in this function, both parse calls in both branches, or it won't compile. The semantics stay exactly the same. An empty body on error still falls back to "HTTP code". A malformed or missing `wiadomosc` on success still gives Ok with null. Existing tests for those two paths should pass unchanged, and no new test is needed.